The dispatch lambda in this file still builds against an in-house SQL statement type and an in-house duration type. Other code is moving off these and onto the real library types: SQLDelight's prepared statement, and the shared time-span type used for the rating and debounce windows. The query-binding branch and the rate-limit "remaining delay" branch need to compile and behave the same way against those types. Specifically, the query argument must still bind to the first placeholder, and a reset time at or before the payload instant must still yield no delay.

Today, case 2 of invoke casts its argument to SqlStatement and calls bindString with the value first and the index second. It passes index 0, which the comment says is the statement's first placeholder. SQLDelight's SqlPreparedStatement takes the index first and the value second, so I have to swap the arguments when I switch the cast. Otherwise the string lands in the index slot and the call won't compile, or it silently misbinds if someone adds a cast. Index 0 stays because it is zero-based in both cases. A test should run the query and check that the argument reaches the single placeholder.

The rate-limit branch computes remaining = resetAt.minus(payload), wraps it in a Duration, and sets remainingDelay only when the comparison against 0 is strictly positive. The other files now read TimeSpan.INIT_MARKER instead of the old Duration markers, so I'm moving this branch to TimeSpan as well. TimeSpan is probably an inline value over a long, which is why I box it and type remainingDelay as Object instead of naming a wrapper class. That matches how the boxed value is probably consumed further on, though I still need to confirm what reads remainingDelay.

The comparison must stay strictly greater than zero. A reset exactly at the payload time gives null, not a zero delay. The comment also promises null for the MIN and MAX sentinels. Those are probably handled before this point, but I'll check that TimeSpan.compare treats those values the same way the old comparison did. Tests should cover a reset 10 s after the payload (about 10 s), an equal time (null), an earlier time (null), and both sentinels (null).